The check that decides whether an open inventory view is the alchemist menu looks only at slot 0. When the menu has no filler item in that slot, the real alchemist inventory is not recognised and its handling stops working. Recognition should work whether or not the filler is present.

Today the method compares the view's title with AlchemistInventory.getInventoryTitle(). It then requires a non-null item in slot 0 whose NBT contains the key strings[20]. Last, it requires the top inventory size to equal the configured value under strings[17], default 27. Slot 0 is probably where the filler item sits. When the filler is turned off or placed elsewhere, slot 0 is empty or holds something without the tag, so a genuine alchemist view gets rejected. The explanation item is always present, so I anchor both the null check and the NBT check on AlchemistInventory.getExplanationItemSlot() instead of the fixed slot.

I still need to check that the explanation item really carries the strings[20] tag. If only the filler carries it, the NBT check would fail every time. I keep the title and size checks as they are. A test should open the menu with and without the filler and expect true both times. It should also expect false for a same-titled inventory that lacks the tagged item in the explanation slot.